MultiMedia still carries a `path` field with its own getter and setter, and it is also written to and read from the Parcel. The field duplicates the location information held in the media URIs. We want it gone from the class and from parceling, so the model relies only on URIs.

MultiMedia holds a plain `path` String next to `mediaUri`, `uri` and `url`. It exposes the field through `getPath`/`setPath` and serializes it in `writeToParcel` and in the Parcel constructor, between `duration` and `mediaUri`. The path is a second, redundant way to locate the file. Dropping it leaves the media URIs as the way to reach it in the class itself. I'll remove the field, both accessors, and the matching write and read together, so the Parcel order stays symmetric.

The main risk is the parcel layout. The write and read sides must change as a pair, or `mediaUri` and every later field would be read from the wrong slot. Any caller of `getPath`/`setPath` elsewhere, including subclasses that may touch the protected field, still needs a look, since those calls won't compile. A test should parcel and unparcel a MultiMedia and check that `duration`, `mediaUri`, `uri` and `url` round-trip unchanged.